The build prints "no cast needed" and similar redundant-conversion warnings across the app, and the code is harder to read because of them. In RecipeImageLoader, every Glide request wraps its RequestOptions chain in an explicit cast and extra parentheses just to call override afterwards. Related spots elsewhere also cast getText results to String or call toString on values that are already strings. These should be tidied so the code reads naturally and compiles cleanly, with image loading, placeholders, sizes and messages behaving exactly as they do now.

Each of the four Glide calls in RecipeImageLoader builds a RequestOptions with placeholder (the empty_image drawable), centerCrop and DiskCacheStrategy.ALL. It wraps that chain in parentheses, casts it to RequestOptions, and only then calls override with 512 or 256. The whole thing is passed to apply. The cast does nothing: in Glide 4 these builder methods probably return the RequestOptions type through the generic base options, so the compiler flags it as useless. The parentheses exist only to let override hang off the cast result.

I will drop the cast and the extra parentheses and make override the last link in the same chain inside apply. Since override was already applied to the same object before apply, the options passed to Glide do not change. The placeholder stays, centerCrop stays, the cache strategy stays ALL, and the sizes stay at 512 and 256 in the same branches. I am not pulling the shared options into a helper or constant, even though the four blocks differ only in URL and size. That would reshape the class beyond removing warnings, and I want this to be a pure no-behavior cleanup. The same pass drops an unneeded Serializable cast on an intent extra, replaces getText(...) as String with getString, and removes redundant toString and String.format wrappers in other screens.

There is little logic to test. The check that matters is that the project compiles without these warnings, and that each load path still requests the same override size with the placeholder shown while loading. A quick manual look at a list and a detail image is probably enough to confirm nothing visible shifts.